The coroutine body that applies a text-completion result to the output view model is hard to read. It refers to helpers and types only through short, unclear names, so it is not obvious which call unwraps the coroutine result, what kind of holder the result and correction live in, or what happens when gson is unset. I want it to use the standard Kotlin and AndroidX names, as the other coroutine bodies are getting, so readers can follow it without looking up each helper. Behaviour must stay exactly as it is.

Today invokeSuspend in OutputResultUpdater starts with m6_2.m(obj). It then casts resultLiveData's value to e0_2 and calls m with the result data. It reads correctionLiveData as an e0_2 and builds an AssistantOutput only when the output string is present. If gson is null, it calls i_2.s("gson") and then throws null. At the end it calls correction.m with the output, which may be null. The logic is fine. The trouble is that none of these names says what it does. The other coroutine bodies are moving to ResultKt.throwOnFailure, MutableLiveData and Intrinsics, so this file stands out.

I will swap the imports for kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.MutableLiveData, and drop the three old ones. The entry call becomes ResultKt.throwOnFailure, and the gson failure becomes Intrinsics.throwUninitializedPropertyAccessException("gson"). I keep the explicit throw null after it so control flow does not change. The cast and the correction local become MutableLiveData. I read the final correction.m as a direct value set, so I name it setValue. I leave the m call on resultLiveData's value alone, because I have not confirmed what it maps to. I also reword the comment that names i_2.s so it matches the new call.

Order is the edge case that matters. The result update still runs before the gson check, so a missing gson leaves the result set and the correction untouched. A null output still sets the correction to null. A test should check three cases: a present output with gson set gives the correction an AssistantOutput; a null output gives null; and an unset gson throws after the result value is already updated.